The renewal flow's interface names are inconsistent. The dialog exposes `getSubtitle()` while the confirmation screen calls `getSubTitle()`, and the button toggle reads awkwardly as `setButtonEnable`. The renewal flow is being tidied into consistent, property-style naming. The confirmation screen needs to keep compiling and behave exactly as before: it enables and disables the button and shows raise-request details for single-vehicle renewals.

The confirmation fragment talks to its host through `renewalInterface`. It enables the button on creation, sets the title and shows the error message. When the subtitle equals "RENEW_SINGLE" it calls `showRaiseRequestDetails`, which disables the button when `it.first > 0 || it.second > 0` and otherwise re-enables it and hides `tv_details`. The dialog implementing the view now overrides `getSubtitle()`, and `getCounts()` returns a nullable pair. So the old `getSubTitle()` and `setButtonEnable` calls here no longer match the interface being renamed across the flow.

I only rename the call sites, to `setButtonEnabled` and `getSubtitle()`. The logic, the strings and the "enable first, maybe disable later" ordering stay as they are. The interface declaration and any other implementers or callers of `setButtonEnable` probably need the same rename, and I still need to check where they are. The nullable counts may matter for whatever feeds `showRaiseRequestDetails`, and that needs a look. A test should confirm that in the single flow the button ends up disabled when either count is positive and enabled otherwise. It should also confirm that the details are skipped for "RENEW_ALL".